The ad feed models, the per-ad AdEntry and the whole-form AdsBatch, publish almost every value as a raw public JVM field and not as an ordinary Kotlin property. That is more surface than their callers need and blocks adding accessor logic later. They should behave as plain Kotlin properties, except the city list, which Java code still reads directly as a field.

Right now every constructor parameter of AdEntry and of AdsBatch carries @JvmField, so the compiler emits public fields and no getters. For Kotlin callers this makes no difference. For Java callers it fixes the class shape as bare fields, and none of these values can later get a custom getter or be renamed behind a getter without breaking binary users. I want AdEntry fully back to normal properties, and AdsBatch the same except for cities. I keep @JvmField on cities because I expect some Java code reads batch.cities as a field. Dropping the annotation there would force those sites over to getCities(), and I don't want to touch other files for this. CityEntry keeps its annotations for the same reason.

The risk is any Java caller that reads one of the other fields directly, such as ads, raw or contactPhone. With @JvmField gone, those reads stop compiling and need the getter form. I believe these fields are only used from Kotlin, but the Java sources still need a search before I rely on that. Data-class behaviour such as equals, copy, componentN and the default for raw does not change. The main check is that the whole project, Java included, still compiles. A small test can build an AdsBatch, copy it, and compare the copy for equality.